The service registry still builds and exposes its pitch layout service from the old config pitch-names class. That class mixes a per-run lookup service with plain diatonic naming data. The registry should hand out the pitch table model instead, so that pitch naming and pitch layout each live in one clear place.

Right now `ServiceRegistry`'s constructor creates a `jniz.config.pitch.PitchNames` and stores it in the public static `layouts` field, alongside `theory`, `sounds`, `instruments` and the other shared services. The static diatonic data (degree names, MusicXML steps, octave size) is moving to a small static-only holder in `jniz.music.pitch`. That leaves the registry pointing at the wrong kind of object. The service it hands out should be `jniz.o.pitch.model.PitchTable`.

I could keep the old class alive and only re-point its internals, but then the registry would still advertise a "names" type as its layout service. Instead I retype `layouts` to `PitchTable`, build it in the constructor, and swap the import. Each construction reassigns the statics, so a `layouts` object from an earlier construction is simply replaced. Every caller of `ServiceRegistry.layouts` probably relied on `PitchNames` methods, so each one still needs a look to confirm that `PitchTable` offers the same calls. Any remaining imports of the config class also need checking. A test should build a `ServiceRegistry` and check that `layouts` is a non-null `PitchTable`.